On the screen where the user types the verification code, a request that fails at the network level (no internet, server unreachable) gives the user no feedback, and an unparseable server reply is only logged. The user should see a short message for each case, saying to check the internet connection or that the server had an error. Repeated submissions should also stop creating a new Volley request queue every time.

Right now the code-submission method builds an IngresarCodigoRequest with only a success listener, and the request class passes null as Volley's error listener. A timeout or lack of connectivity is therefore dropped with nothing on screen. A JSONException in the response handler is only printed with printStackTrace. On top of that, every tap on btnEnviar calls Volley.newRequestQueue, so each submission creates a fresh queue. That is wasteful and probably leaves old queues running. I want a "Revisar Conexión a internet" toast in the error path and an "Error en el servidor" toast in the JSON catch.

The cleanest way to do this is to have IngresarCodigoRequest take a Response.ErrorListener and pass it to the StringRequest super constructor, instead of patching around a null listener. The other request classes (IngresarContraseniaRequest, CambiarMAcRequest) get the same signature change, so every caller of those constructors has to be updated too. For the queue, I keep one RequestQueue field on the activity and create it lazily on first use rather than in onCreate, so a screen that never submits never builds one. A test should check that with the server unreachable the activity shows the connection toast and doesn't crash, and that a malformed response shows the server-error toast.